The lip-sync settings dialog still builds on the old confirm-dialog class and the old text lookup. The shared UI library now has a different OK/Cancel dialog and a different translation entry point, and the other dialogs are moving to them. This dialog needs to follow so that it compiles against the current library. Its behaviour stays as it is: OK is accepted only when both a parameter and a sound track are selected.

Right now showDialog creates an anonymous ConfirmDialog whose title comes from CubismText.getText("CUBI-0162"). It overrides runValidator to reject the dialog when paramCombo has no selection, and when the sound-track choice has none. It adds the panel through addContent and then checks getConfirmed before calling panel.applySelection. The dialog base and the translator have moved: the base is now OkCancelDialog in jp.lanlanex.ui.cursor, and text lookup is Translator.tr2. Sibling dialogs such as eye-blink, param adjuster, avatar color list and scene name are switching the same way, with runValidator becoming checkValid, addContent becoming setContent and getConfirmed becoming isConfirmed.

I'm doing a direct rename and not adding an adapter over the old API, because every caller is moving and a shim would only keep the old names around. The validation body stays the same. It still returns false on an index below zero and otherwise defers to super.checkValid(materials), so an empty list still blocks OK. The message key CUBI-0162 stays the same. A test should confirm that OK is refused while either combo has no selection and accepted once both do, and that applySelection runs only after confirmation.